TopologicalGraph keeps its node map and edge-list pool in the project's own in-house map and pool types. These duplicate what the androidx collection and core utilities already provide. The graph should use the standard library types, so the private copies can be dropped.

Right now TopologicalGraph declares its pool as an ObjectPool backed by a BasePool of size 10, and its graph as an IndexedMap from node to ArrayList of neighbours. Alongside those it keeps a sorted list and a visited HashSet for the depth-first post-order sort. SyncPool is also moving from BasePool to Pools.SimplePool, so the in-house pool is being retired across the project. The graph should follow, otherwise it stays the last user of the old type. I am replacing the field types with Pools.Pool backed by Pools.SimplePool of size 10, and with SimpleArrayMap, and adding the two androidx imports.

I keep the same capacity and the same public field names so callers are not disturbed. The method bodies still need a look. Any calls made through the old pool and map interfaces have to match the androidx method names: acquire and release on the pool; put, get, containsKey, keyAt and size on the map. SimpleArrayMap's ordering should also be checked against what "kept in index order" means here.

A test should pin down that each node in the sorted list comes after every node it has an edge to. It should also cover acquiring an edge list from the pool and releasing it back.